The binding class for the change-mobile verification-code screen implements the unclear interface e2.a_2, exposes its root through a method named a(), and looks up its five child views through q.k_2.g. Code that expects a standard AndroidX view binding cannot use it, and the names say nothing about what they do. The verification-code bindings (change mobile, login verify, change-password verify, logoff, and others) should share one standard contract. Each should expose its root LinearLayout under the usual accessor name and find children with the standard helper. Binding behaviour and error messages must stay as they are.

Right now ChangeMobileAuthBinding implements e2.a_2 and overrides a() to return rootView, a LinearLayout. Its bind logic inside the missingId block looks up btnRestart, titleAuth, tvLoginVerifyResend, tvVerifySendHint and viewVerifyCode through q.k_2.g(rootView, id). It checks each result for null and breaks out on the first one missing. What these names stand for is unclear. That is the whole problem: callers and shared helpers can't treat the class as an ordinary AndroidX binding. The same pattern repeats across the sibling verification bindings, so I am changing them as a group.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), still covariantly returning LinearLayout. Each lookup becomes ViewBindings.findChildViewById. I am keeping the hand-written, field-ordered lookup with break missingId and not switching to a plain findViewById loop or a different error path. That way the first missing id is still the one that gets reported, and the cast to the specific view type stays where it is. The casts matter: viewVerifyCode has to be a VerificationCodeEditText, not just any EditText. In this file I'll use fully qualified names inline. Some siblings swap their imports instead, and either way is fine.

Some sibling bindings have no root accessor override today, so they need getRoot() added after bind. Anything that calls a() on these bindings, or refers to them through e2.a_2, probably needs updating too, and I still have to search the project for those callers. A test should inflate each layout and confirm that bind fills every field and that getRoot() returns the LinearLayout root. It should also check that a layout missing one id still throws NullPointerException with the "Missing required view with ID: " message and that view's resource name.